The landing screen's NHS login wiring relies on bare integer literals. The "benefits" link opens the switch dialog with a layout id of 1. The "create account" link and the NHS login button pass a login type of 1. Once NHS login returns, the account summary gets 1 as well. A reader cannot tell what these 1s mean, and several other screens in the NHS login and deep link flows repeat the same literals. The magic numbers should be replaced with named values from their owning classes, so the intent is readable and the numbers stay consistent everywhere. Behaviour must not change.

In LandingActivity the NHS login setup uses the number 1 in two roles. The benefits link puts "EXTRA_LAYOUT_ID" = 1 into a bundle for NHSLoginSwitchDialogFragment.init. The create-account link and mBtnNHSLogin call NHSLoginController.showNHSLogin with 1 as the login type, NHS_LOGIN_AUTH_REQUEST_CODE, and false. When that request returns RESULT_OK, onActivityResult passes "EXTRA_RESPONSE" to showNHSLoginAccountSummary with 1 as the type. The two 1s share a value but mean unrelated things: one picks a dialog layout and the other picks the auth login type. That is exactly why a literal hides intent here.

I am using constants owned by the classes that interpret the values. NHSLoginController.NHS_LOGIN_TYPE_AUTH covers the login type, and NHSLoginSwitchDialogFragment.DIALOG_TYPE_NHS_LOGIN_SWITCH_BENEFITS covers the layout id. A single shared constants holder is the other option. The code already keeps NHS_LOGIN_AUTH_REQUEST_CODE on NHSLoginController, so owner-class constants follow the existing pattern and keep each meaning next to the code that switches on it. Both constants must equal 1, and the dialog fragment probably needs its constant declared if it does not have one yet. Otherwise behaviour shifts without notice.

The same sweep reaches other files. NHSLoginSwitchDialogFragment, NHSLoginSwitchController, NHSLoginSwitchFragment and the placeholder activity's default login type all use the NHS type constant. The clinic link state check becomes GPConstants.CLINIC_LINK_STATE_LINKED, and deeplink sources 1, 2 and 3 get named constants on DeeplinkDataSource. Nothing functional changes, so a test should pin down the constant values, for example that NHS_LOGIN_TYPE_AUTH is 1. It should also check that each click path still launches login with that type and the auth request code, and that the benefits dialog still receives layout id 1.